The Compose lambdas in the payments screens are typed against unclear function interfaces: W6.p_2 for the two-argument composable body, and W6.a and W6.l_2 for the callbacks. Elsewhere in the project the same roles use other aliases. This makes the code hard to read. It also makes it hard to confirm that the callbacks passed into PaymentsListScreen match what the screen expects. These classes should use the standard Kotlin function types consistently, with no change to behaviour.

PaymentsListContentLambda implements W6.p_2. Its invoke body uses the variant field to choose its work. It fetches two callbacks from the composer's remembered slots. The first is a PaymentsListFragment$onCreateView$1$1$1$1$1 that is cast to kotlin.reflect.g and then to W6.a. The second is a PaymentsListActionLambda that is cast to W6.a. Both are passed to PaymentsListScreen as the back and navigate actions. W6.p_2 and W6.a are probably aliases for the two-argument and zero-argument function interfaces. The names themselves tell a reader nothing.

I'll make the class implement kotlin.jvm.functions.Function2 and cast both callbacks to Function0. I'll also update the comment about the double cast so it names Function0 instead of W6.a. The remembered object still has to implement both kotlin.reflect.g and Function0, or one of the casts throws. I could alias the types locally or keep W6 as a wrapper, but that only hides the problem. The sibling classes need the same switch to Function0, Function1 and Function2. These are SharePaymentLinkScreen, SharePaymentLinkContent, PaymentLinkQrCodeContentLambda, PaymentsListOverlayLambda and DepositsAmountContent, which currently uses functions.* aliases. I also need to check that PaymentsListFragment$onCreateView$1$1$1$1$1 and PaymentsListActionLambda really implement Function0. If they don't, the casts fail at runtime. A test should render the payments list composition and trigger back and navigate. That confirms no ClassCastException and that the fragment receives each action.